The repositories call the shared signing helper `buildParams` with named arguments (`needToken = …`, `params = …`). That ties every call site to the helper's parameter names, and the helper is being reworked on that point. We want every repository, including ReadMissionRepository, to keep building exactly the same signed parameters and keep compiling without depending on those names. Each request should still be signed with the same token flag and the same key/value map as today.

Right now each fetch method in ReadMissionRepository calls `buildParams(needToken = false, params = …)`. The map is null for the config call, a single "id" entry for the detail and description calls, and "id" plus "gift_id" for the gift call. The result's sign, client and timestamp are then passed to ApiService. The same named-argument pattern appears in PopupRepository, BookFeeRepository, TaskRepository, PopupAnswerRepository and UserRepository. UserRepository already has one mixed call, `buildParams(true, params = param)`. Since the helper's parameter names are probably changing, or it is becoming something that won't accept Kotlin named arguments, any call that names them will stop compiling. The simplest fix that keeps behaviour identical is to pass both arguments by position: the token flag first, then the map. UserRepository's own comment confirms that order. Renaming the arguments at each call site would only move the coupling somewhere else.

The change has to reach every repository, including the half-named call in UserRepository. Nothing else changes: the same maps, the same keys, and `fetchPopupInfo` still discards its result. The order matters because it is now the only thing linking a value to its meaning. A test should check that the user calls still sign with the token flag true and every other call uses false. It should also check that the signed maps keep the keys id and gift_id.